Messages whose extra JSON does not parse into a SendMessageBean crash the app. This happens in the conversation list preview, in message conversion, and in the phone-number clue prompt in ConversationActivity. Such messages should just be treated as carrying no extra data: they get no clue prompt and no crash.

showDialogPhone calls sm.getLinkType() right away, before any other check. If the bean it receives is null, the method throws instead of skipping the prompt. GsonUtils.fromJson probably returns null when a message's extra is empty or missing, and the same assumption sits in RongYunManager. There the preview code for TextMessage and VoiceMessage, and getSendMessage, reassign sm from fromJson and then call methods on it. So I default those spots to a new SendMessageBean, and getSendMessage always hands back a bean.

In showDialogPhone I guard with sm != null at the head of the condition instead of building an empty bean. That fits the rule that an unparsable message gets no prompt, and it keeps the original four conditions intact. Where showDialogPhone's argument comes from still needs a look, because it probably doesn't come only from getSendMessage. Tests should cover a text message with a null or empty extra: it must neither crash nor show the dialog. They should also check that an incoming phone-number message with link type "0" still shows the dialog.